The transfer screen's composable slot still takes the project's own scaffold state, but the snackbar bar is now hosted by Material 3's snackbar host state. The slot should take that host state directly, so the bar shows against the real host the rest of the transfer screen uses.

ComposableSlot is a Function2 that holds a `scope` and an int `kind`. Per its comment, it renders content that shows the bar for that scope, and the last kind skips the bar when there is no scope. Today `scope` is typed as app.ui.ScaffoldState. Neighbouring code such as FileListLambda is moving its `context` to androidx.compose.material3.SnackbarHostState. That leaves this slot as a mismatch: whoever builds it would have to wrap or convert the host state. So I'm switching the field and the constructor parameter to SnackbarHostState and changing the import to match. Keeping an adapter around ScaffoldState would only add a layer that nothing needs.

The null case has to keep working. The last kind still skips the bar when `scope` is null, and the field type change doesn't touch that check. Every constructor call site and the invoke body that reads `scope` still need a look, because any code that calls ScaffoldState-only members has to move to the host-state API. A test should check that each kind renders the bar for a non-null host state, and that the last kind renders nothing for the bar when the host state is null.